In the callout fragment's click handler and its result handling, each call into the hosting EditActivity first casts getActivity() into a one-off local (editActivity1, editActivity2, activity1, editActivity3) and then uses it once. These throwaway variables with numbered names clutter the code and make the handler harder to read. The request is to tidy this up without changing any behaviour.

Today the btnText and btnAddPhoto cases cast getActivity() to EditActivity, store it in a numbered local, and call openTextFragment or openAddPhotoFragment with "callout" and a copy of bitmap. The btnCallout case does the same before showFragment(fragment, "calloutFragment"), and the result branch does it before applyBitmap(result). None of these locals is used again. Each sits inside a single case or block, and the numbering looks like it exists only so the names don't clash. I'll replace each one with an inline cast, ((EditActivity) getActivity()).method(...), which matches the style the code already uses a few lines later with ((EditActivity) activity).removeFragmentByTag. A shared field or a helper method that returns the cast activity would also work, but that means a broader edit than four single-use lines need.

Behaviour does not change. The cast still happens at the same moment. If getActivity() is null or is not an EditActivity, the outcome is still a NullPointerException or ClassCastException, just as before. In the result branch, the existing NetworkUtils.isActivityValid(getActivity()) check still comes first. Nothing else in the file needs to change for this. There is no new behaviour for a test to pin down, so existing coverage of these buttons and the apply path should be enough to confirm they still reach EditActivity.